The wrapper views name the range they wrap differently: `delegate` in some, `view` or `source` in others. Code that walks through these wrappers is harder to read and maintain, and shared base-class code cannot refer to one common field. The wanted outcome is that every wrapper reaches its wrapped view through one uniformly named field inherited from its base type. Cursor behaviour must stay exactly as it is now: stepping, active-cell reporting, copying and reference resolution.

CellRangeCursor extends AbstractGrid and reaches the wrapped range through `this.delegate`. It does this in the stepping logic (`isLocked`, `getIndex`, `getPriority`), in `getActiveCell`, which returns the delegate's active cell while `onCell` holds and its last cell otherwise, in `copyView`, in `resolveRef`, and in the method that seeks to a row and column via `hasCell`. The base wrapper field is being renamed to `inner`. AbstractGrid is switching its own `subRange`, `getRow`, `getColumn`, `getCell` and `transposedSubRange` calls to `this.inner`. IndexedCursor2 is moving from `view` to `inner`, and RepeatingCursor from `source` to `inner`. Once the old field name is gone, this class will not compile until every `this.delegate` becomes `this.inner`.

I want a purely mechanical rename here and no change to logic. I considered keeping a local alias or a `delegate` getter for the transition. I'm not doing that, because it would bring back the very inconsistency this work removes. The comments still say "delegate" in the prose sense. That reads fine, so I'll leave them. The behaviour I must keep includes these points: `copyView` still returns null when the inner copy is null. The locked-advance path still returns true only when the inner's index and priority match `currentRow` and `currentColumn`. `onCell` is still computed from the same comparison. `hasCell` is still set false when the inner has no cell.

I also need to check that no subclass or caller reads `delegate` directly. A similar unrelated rename in ChartRecordWriter2 (`endRow` to `rowEnd` on CellRange) suggests more renames are happening across the project, so a full build is the real check. Existing cursor tests should pass unchanged. If tests are missing, they should pin down `getActiveCell` on and off the inner cell, the null result of `copyView`, and the seek-then-advance sequence across a gap.